After signing in, the booster engine's requests, the node list among them, still go out without the signed-in user's token. The backend therefore cannot tell which user is asking. It cannot lock VIP nodes for a free user, so a free user's tap on a VIP node should open the reward guide and leave their bound node in place.

Right now `BoosterRepository.userLogin` only stores `userId` and `userToken` on the repository object. Nothing hands the token to `ApiClientManager`, which is the client the engine's API requests go through. So the node list is fetched with no user token, and the backend probably answers it as if nobody were signed in. I don't want to thread the token through each engine call. I'll set `ApiClientManager.token` right in `userLogin`, since that's the one place a sign-in reaches the repository. `logout` should probably clear it too. I still need to check what `logout` does today and whether the client needs the token cleared there.

The test I have in mind signs in a free user and binds free node "1" to game 1001. Then it opens `NodeListActivity` and finds the row whose VIP flag is visible. Tapping that row should show `RewardGuideDialog`, and the bound node should still have id "1".